The generated presenter factory for the integral mission screen no longer matches the shared base members injector. The injector now expects an account module where it used to take a file repository, so this factory has to follow suit for the project to build and for the presenter to be set up.

Right now the factory's members-injection step calls BaseMembersInjector.injectFileRepository with fileRepositoryProvider, between the feed repository and the cache bean DAO injections. Since the base injector's contract has moved to taking a provider of com.evratix.thinksnsplus.di.factory.AccountModule, that call no longer lines up. The simplest fix that keeps the factory's constructor and fields unchanged is to call the account-module injection and pass the existing provider with a cast to Provider<AccountModule>. Renaming the field and rewiring the constructor would ripple into every caller of the factory, and I want to avoid that here.

The cast is unchecked. Whether it compiles depends on how fileRepositoryProvider is declared, which still needs a look. If it compiles, it only works at runtime if that provider really yields an AccountModule. A wrong type would probably surface as a ClassCastException the first time the presenter uses the module, not at injection. So I should check what is bound into that provider, and whether other generated factories that use the same injector need the same change. A test should build the presenter through this factory and confirm the injected account module is usable.